The shop detail screen has a few fragile spots. When the module is recycled, its pending refresh work is not actually cancelled, so it can still fire afterward. Building a cart item crashes when an attribute has no type or the car info has no price info. All three should behave correctly instead of leaking work or crashing.

On recycle, the module calls refreshHandler.removeCallbacks(null) and then drops the handler. On Android, removeCallbacks with a null Runnable matches nothing, so queued refresh messages and runnables stay in the queue. They can run against a recycled module and keep it referenced. removeCallbacksAndMessages(null) is the documented way to clear everything a handler has pending, so I use that rather than tracking each posted runnable by hand.

While building the cart item, attribute.type.equals("60") throws if type is null. Flipping it to "60".equals(attribute.type) treats a null type as an ordinary attribute, which I assume then goes into the attributes JSON. Then carInfo.getPriceInfo().getGroupPrices() throws when price info is missing. A null check that yields a null groupPrice falls through the existing null-or-empty guard, so no group price gets applied. carInfo itself is still dereferenced, and whether it can be null needs a look.

Tests should cover three things. Refresh messages posted before recycle must not run after it. An attribute with a null type must not crash. Car info with no price info must still produce a cart item with no group price.